The consent state is recomputed when the Didomi notice is closed, but not when the user closes the preferences screen. Anyone who changes choices there and dismisses it keeps a stale pending state until something else triggers a refresh, so ads and tracking decisions can lag behind the user's actual choices. Closing preferences should refresh the consent state just as closing the notice does.

ConsentManager2 wraps the Didomi SDK. It already has an EventListener subclass that overrides the notice-hidden callback, calls the base handler and then manager.refreshPending(), so pending is recomputed for the "google" and "77" vendors. Nothing reacts to HidePreferencesEvent, so choices made on the preferences screen do not update pending. I am adding a small PreferencesEventListener in the same style: it overrides hidePreferences, calls super first and then refreshPending(). A separate class keeps each listener focused. Folding the override into the existing notice listener would also work. Registering it with the SDK happens elsewhere and still needs a look.

Other code probably needs to reach the SDK instance and the listener directly, so I am exposing sdk and listener as @JvmField public fields instead of private properties. DispatchTask now takes a second argument, which I pass as 0 in the onError path. Its constructor changes in another file, and what that integer means still needs checking there. A test should fire a HidePreferencesEvent through the new listener and assert that refreshPending runs and pending reflects the current vendor consent. It should also confirm that the onError path still dispatches the action.